When a device compose load fails, the loading indicator stays visible. A toast with the error appears, but the spinner keeps showing as if the request were still running. A failed load should clear the loading state and still show the error toast.

In `collectEffects`, the `LoadV2` effect branch switches on `UIState`. `Idle` and `Success` set `loadingState.value` to false. `Fail` only calls `ToastUtil.toast(parseException(uiState.e))` and leaves the flag untouched, and the comment above the switch documents that behaviour. A load that goes from Processing straight to Fail therefore leaves `loadingState` true. The indicator hangs until some later Idle or Success effect comes through, which may never happen.

The fix is to make the `Fail` branch a block that sets `loadingState.value = false` before it shows the toast, the same way `Idle` already does. I keep the toast and the exception parsing as they are. I also rewrite the comment so it says Fail clears loading too. A test should emit Processing then Fail and check that `loadingState` ends up false and a toast is shown. A second test should emit Fail without a prior Processing and check the flag stays false.